When `ermdb add` or `ermdb modify` is given `--vmargs` (for example `-Xss3m`), the request body the CLI sends does not carry the JVM arguments as a proper JSON string. The server should receive valid JSON whose `vmargs` value is exactly the text the user typed.

In both the add path and the modify path of ERMDataSourceCommands, `vmargsTemp` is copied straight from `vmargs`. `contents` is then probably built by splicing these temp values into a JSON text. A value like `-Xss3m` therefore probably lands in the body as a bare token rather than as a quoted string. Even if the template wraps it in quotes, any quote or backslash the user passes would go unescaped. My fix is to pass the value through `JSONObject.quote` when it is non-null, which adds the surrounding quotes and escapes the contents. I prefer that to putting literal quotes in the template, which would not escape anything. When `vmargs` is null, `vmargsTemp` stays null, so whatever default handling follows is untouched.

I still need to check that the template does not add its own quotes around `vmargsTemp`, or the value would end up double-quoted. A test should run both add and modify with `--vmargs -Xss3m`, take each request body from the POST and the PUT, parse it with Jackson, and assert that the first element's `vmargs` reads back as `-Xss3m`.